The persistence code serialises purchases, custom categories, team player names and already-guessed words to JSON and reports failures to our error tracker. It does this through short, unclear names such as `fg2`, `kc6` and `s4`, with methods called `b`, `c`, `g` and `a`. Nobody reading it can tell which library or call is meant. I want these spots to use the real JSON and Sentry APIs by name, in this class and the related repositories, with stored data and error reporting working as they do now. Readable calls make the storage code much easier to review and debug.

Right now `PersistenceInteractor` builds a new `fg2` every time it reads or writes a preference value. It calls `g(obj)` to turn an object into a string. To read a value back it calls `c(json, type)`, or `b(json, new kc6<>(PurchasesHolder.class))` for purchases. It reads type information from small holder classes through `.c()`, and it sends failures to `s4.a(e)`, or to `s4.b(message)` for the integer parsing case. Judging by what each call does, `fg2` is probably a Gson instance, `kc6` a TypeToken, `.c()` is `getType()`, and `s4` is the Sentry facade. The short names hide all of that, so anyone checking how a value lands in SharedPreferences has to guess.

I'll name each call after the library it belongs to. `fg2` becomes `Gson`, `g` becomes `toJson`, `c(json, type)` becomes `fromJson(json, Type)`, and the purchases read becomes `fromJson(json, TypeToken.get(PurchasesHolder.class))`. `s4.a` becomes `Sentry.captureException` and `s4.b` becomes `Sentry.captureMessage`, keeping the same message text. I could wrap these calls in a helper of our own, but that just adds another name for readers to look up. The other repositories that go through this same rename (`WhereIsWhatCategoryRepository`, `BombCategoryRepository`, `CategoryRepository`, `KidsPersistenceInteractor`) already move to the plain library types, so calling the libraries directly keeps everything consistent.

The flow of each method stays as it is. `getPurchases` still returns an empty list for a blank string. `getCustomCategories` still returns `ar1.X` for null or blank input and still sorts through `CustomCategoryComparator`. The team player names read still catches any exception, reports it and returns the empty value. `setTeamPlayerNames` still swallows a `Throwable` after reporting it. The duplicate-id behaviour in `addCustomCategory` and the first-match update in `upsertCustomCategory` are untouched.

Two overloads need care. The purchases read takes a TypeToken, so it needs the `fromJson(String, TypeToken)` overload, and the Gson version on the classpath has to provide it. The holder classes `CustomCategoriesType`, `TeamPlayerNamesType` and `AlreadyGuessedWordsType` now have to expose `getType()`. They are probably TypeToken subclasses that must be switched over in their own files; I still need to check. The JSON written must stay byte-compatible with what users already have stored. This rename should not change field naming, but any field annotation aliases like `mb5` must become `SerializedName` wherever they sit on these holders, or stored data would silently stop loading.

Outside this file, the build has to declare Gson and Sentry as real dependencies, and every other reference to `fg2`, `kc6`, `s4` and `mb5` needs the same treatment before those names can go. A few comments here still mention `s4.a` and `s4.b`. They should be reworded to match the new calls so they don't mislead.

Tests should pin the parts of the storage format users depend on. Purchases written by `addPurchase` and read back must give the same id list with no duplicates. A blank purchases string must give an empty list. Custom categories must round-trip and come back in comparator order. Team player names must round-trip, and a malformed names string must return the empty value and report one exception. Already-guessed words must round-trip. An unparsable integer entry must be skipped and reported with the message "Could not parse input … to int". Finally, a fixture string in the existing stored format should still parse, to catch any drift in serialisation.